Settings and detection screens each fetch their "Range" and "Get" data through different request helpers. These helpers come from several packages, under names such as requestRange, requestPowerData, requestParam, requestParamRange, and methods on RemoteApi, EventBus or Singletons. They all take the same device, path and channel arguments. The power management screen should fetch both its range and its current values the same way the other screens do. That way one helper covers the call and the scattered variants can go away.

Today PowerManageFragment builds its range observable with network.requestRange and its value observable with network.requestPowerData. Both take repository.device, an "/API/FunctionSetting/PowerManagement/..." path and the channels list. Each result then goes through two ObservableMap steps: ParseRangeResponse then ResponseToResult, or PowerChannelParser then PowerResponseMapper. Both feed into ChannelRangeMerger. Across the project the other fragments do the same thing through differently named helpers, and the shared common.requestDeviceParam replaces them all. I'll make both calls here use it with the same arguments, and swap the two network imports for the common one.

The name alone does not guarantee the calls behave the same. I still need to check that requestDeviceParam returns the same response type that ParseRangeResponse and PowerChannelParser consume. I also need to check that it sends the request exactly as the old helpers did, so the parsers and the cached-data shortcuts stay as they are. The leftover DataApiManager.apiManager access stays, since it probably makes sure the manager is initialized. Once no caller is left, the old network helpers can probably be removed. A test should confirm that both the Range and Get paths still reach the merger with the parsed data, and that an error result still comes through as an error.